Our custom views inflate their layouts through a separate `ResourceIds` indirection (in `app.ui`) instead of the generated `R.layout` references. ObjCostView and its sibling views should inflate straight from `R.layout`, so layout lookups are checked by the normal Android resource tooling.

ObjCostView's initViews inflates its layout with `ResourceIds.view_obj_cost`, while every child lookup right after it already uses `R.id`. The same split runs through the other custom views: MoneyBoxRechargeItemView, DepositAmountItemView, FinishRentView, KnownDamagesView, AgreementView and others. Each imports `app.ui.ResourceIds` only for that single inflate call. Going through `R.layout` directly removes the indirection and keeps layout and id lookups consistent. Keeping a hand-kept table of constants and fixing it up would leave the two sources of ids side by side.

Each file needs two edits: the inflate argument becomes `R.layout.<same name>` and the `ResourceIds` import goes away. The app's `R` import stays. Some names are unclear. OtherCompanyInfoView uses `viewOtherCompanyInfo`, a camelCase name, so I need to check that a layout resource with that exact name exists. Otherwise the build fails. KnownDamagesView's click handler calls `KnownDamagesActivity.launcher.start`, and I'm switching that to the `Launcher` name, which probably needs checking against the activity. Once every use is gone, `ResourceIds` itself may be removable. A compile check plus a simple inflation test per view, checking the expected child ids resolve, would pin this down.